The video editing screen does not compile. It still contains unresolved conflict markers left from bringing in the h2-stubs-sdk line of work. One side logs through LogUtils and calls the short-video SDK through single-letter class and method names whose meaning is unclear. The other side uses the SDK's readable API, such as PLVideoSaveListener callbacks and getVideoFrameCount, but logs through a different Logger. The screen should build again against the readable SDK API and keep the project's LogUtils.debug logging, without changing how transcoding, trimming or cover creation behave.

The activity currently holds three kinds of conflicted regions. The first is the import block. The second is the transcode listener passed to videoSaver.transcode. The third covers the frame-count lookup after the duration is read, plus the success and cancel callbacks of the listener passed to videoClipper.trim. Each region has one side on the HEAD branch and one on the h2-stubs-sdk branch. Until the markers are gone, javac rejects the file, so the screen and probably the whole module cannot build.

The two sides differ in two separate ways, and I want to choose each one on its own terms. On logging, HEAD uses com.common.log.LogUtils with debug calls. The other side uses com.common.log.Logger with info and debug calls. On the SDK surface, HEAD imports classes like d_2, e_2, i and q. It also overrides four overloads all named a, and it calls frameProvider.a(false). The h2-stubs-sdk side imports PLMediaFile, PLShortVideoEditor, PLShortVideoTranscoder, PLVideoSaveListener and related classes. It overrides onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled and onProgressUpdate, and it calls getVideoFrameCount(false). The unchanged code already refers to PLVideoSaveListener and PLShortVideoTrimmer.TRIM_MODE.FAST, so the readable names are what the rest of the file expects. The single-letter overloads are also hard to tell apart; only their parameter types distinguish success, failure, cancel and progress.

I therefore keep the readable SDK imports and method names from h2-stubs-sdk and keep LogUtils from HEAD. I drop the Logger import entirely. I could take the h2-stubs-sdk side wholesale, but that would bring in Logger. That logger is probably not what the rest of the project uses, given that HEAD has moved this file to LogUtils. Taking HEAD wholesale would keep the unclear SDK surface that the other branch exists to replace.

One thing to accept consciously is that the former Logger.info messages now go through LogUtils.debug. Success, failure, cancel and progress messages from transcoding, and success and cancel messages from trimming, therefore log at debug level. The message text stays as it is, including the Chinese success and cancel strings in the trim listener. The control flow inside the callbacks is also unchanged. On trim success, createCoverImage still runs and progressDialog is still dismissed. On cancel, the dialog is still dismissed.

Other parts of the file still need a look. The trim listener's onSaveVideoFailed and onProgressUpdate sit outside the conflicted regions. I should confirm they already use the readable names and LogUtils. Otherwise the anonymous class will not implement PLVideoSaveListener fully, or it will reference Logger without an import. The same goes for any other frameProvider, videoSaver or videoClipper calls elsewhere in the file that might still use single-letter methods. I also need to check that no leftover marker lines remain anywhere. Because Logger will no longer be imported, any remaining Logger reference will fail to compile, which helps catch misses.

For verification, the first bar is that the module compiles against the stubbed SDK with no conflict markers left. Beyond that, a test should pin down the following behaviour. Loading a video sets rangeEndMs to the total duration. It also fills frameCount from getVideoFrameCount(false). A successful trim produces a cover image and dismisses the progress dialog. A cancelled trim also dismisses the dialog. The transcode listener should accept all four callbacks without throwing.